The provider classes in app.di rely on opaque helpers: d_2 as the interface, f_2.e for the null check, and g_2 for injected inputs. Because of these names, a reader cannot tell what contract each provider fulfils or what guard runs on a module's result. They should use the standard, self-describing Dagger types, so the generated-factory code reads plainly and is easier to maintain.

HttpClientProvider implements d_2 and hands back a shared instance from SingletonHolder. Its provideHttpClient casts the result of AppModule.INSTANCE.provideCertificatePinnedClient() to OkHttpClient after passing it through f_2.e. From how it is used, f_2.e is probably a "non-null from @Provides" check, and d_2 plays the role of Dagger's Factory. I will swap them for dagger.internal.Factory and Preconditions.checkNotNullFromProvides. The cast, the singleton holder and the module call stay as they are, so behaviour should be the same, as long as the replacement throws in the same way on null. I still need to confirm that before relying on it.

I would rather not leave the helpers in place with only better comments. That would keep the confusing names in every provider. The sibling providers need the same rename, including g_2 becoming dagger.internal.Provider where a provider takes inputs, and the lx helpers may then be unused. A test should check that provideHttpClient returns the module's client and that a null from the module still throws.